The discount countdown on the first VIP page does not move. The minutes and seconds it shows should count down in real time. The window should start when the user first visits a VIP page and stop at zero when it ends. A timer that never changes looks broken and makes the offer's deadline meaningless.

Today DateUtils.remainingHours, remainingMinutes, remainingSeconds and remainingMillis only format whatever millisecond value they are given. Nothing in them knows the current time. If a VIP page passes the same value on every refresh, the digits never change, and that is probably why the countdown sits still. Rather than have every caller work out the elapsed time itself, I will have these helpers take the window length. One private helper will compute what is left from SettMgr.enterVipPageTime plus the window minus System.currentTimeMillis(). Callers then keep their simple form and all agree on a single start point.

The result must be clamped. Past the deadline it should read zero instead of going negative. If the clock is set before the stored start time, it should not exceed the window. A negative window should also give zero, so the upper bound is maxOf(window, 0). I still need to check that enterVipPageTime is recorded once, at the first VIP visit, and that every caller now passes a window length. A test should open the first VIP page, read tvMinute and tvSecond, wait a little over a second, and assert that the value has gone down.